OptionView no longer builds against the reworked user cache and option adapter. Those collaborators now expose explicit accessor and operation calls instead of the property-style reads and older method names this view still uses, so every place that reads the stored sort field, sort direction, shown field or display style, drives the row providers' horizontal offset, refreshes the style icons or sets the title's start margin is broken. The view needs to call the current APIs and keep behaving exactly as it does now: the same sort cycling, icons, fling scrolling and header layout.

Today OptionView reads its sort state from UserCache as properties: optionSortField, optionSort, optionShowField and optionShowStyle. It does this in the header click handlers for each style, in applySkin, in the adapter's item-child click listener and in the tag-based icon loops. For horizontal scrolling it calls compactProvider.updateOffsetX or detailProvider.updateOffsetX, chosen by isShowSwitchButton, and it captures moveViews from the matching provider into mMoveViewList. After showing the style popup it calls refreshStyle. The title margin comes from CommonUtils.instance.dpToPxWithDefault.

The callers around it have already moved to function-style access on UserCache: getUserId(), isLoggedIn(), isLoginTradeAccount(), isOpen(), getToken(), getOptionShowStyle(). The activity-side list update also reads getBindingView() and addView instead of binding and footerView. So this file is out of step with the cache and adapter APIs it depends on. The fix is to follow them: getOptionSortField(), getOptionSort(), getOptionShowField(), getOptionShowStyle(), getCompactProvider()/getDetailProvider() with setScrollX and getScrollViews, updateStyleIcons, and getTopInset.

I could add Kotlin extension properties on UserCache or on the adapter that keep the old names and forward to the new calls. That would make this file compile with fewer edits, but it would leave two ways to read the same state while the rest of the project is converging on one. It would also hide which reads go through the cache. A direct, mechanical rename at every call site is clearer and matches what the other files do, so I'll do that and leave the control flow alone.

Some edge cases need care even though the rename is mechanical. At least one handler reads getOptionSort() again right after a saveOptionSort, namely the tag loop that clears the direction when the field changes. It relies on each read returning the freshly stored value, as the old property getter did, so the new getter must not cache anything. mShowField is still initialised once when the object is built, and that timing does not change. mMoveViewList is taken once during setup, so getScrollViews() has to return the provider's live list rather than a copy. Otherwise rows bound later would stop following the header during drag and fling. I also need to confirm that updateStyleIcons does what refreshStyle did after the popup opens. The same goes for getTopInset, whose name sounds different from dpToPxWithDefault: it must return the same default margin in pixels, or the title will shift.

Beyond this file, every other user of these UserCache properties and provider members has to move at the same time. That includes JsBridge and the option list update function already on the list, and any remaining adapter or provider code that still refers to the old names. Otherwise the build stays broken somewhere else.

A test should pin the behaviour down rather than the names. Tapping a price header should cycle DESC → ASC → cleared, clear the stored field when it is cleared, and reset the neighbouring icons. The gain/chg toggle in a row should store the new shown field and invoke switchChg only when the value actually changes. In applySkin with the switch button present, the cached display style should win. A drag or fling should push the final offset into the correct provider for each isShowSwitchButton value. The title's start margin should match its previous value.